When an image is pasted from the clipboard, ClipboardUtil saves it as a PNG through its own private conversion helper. That helper duplicates image-to-BufferedImage handling that the shared swing image utilities probably already offer. The conversion should go through the common ImageUtil path, so clipboard captures behave the same as other images in the app and this class has less of its own drawing code to maintain.

Right now the loop over the clipboard's data flavors calls a private toBufferedImage when it finds one whose representation class is Image. If the object is already a BufferedImage, that method returns it. Otherwise it wraps it in an ImageIcon so the pixels are fully loaded, makes a TYPE_INT_ARGB BufferedImage at the loaded size, draws into it with Graphics2D, and returns it. The result then goes to ImageUtil.writePng. Keeping a second raster conversion next to ImageUtil makes little sense. I want to keep the BufferedImage shortcut inline and otherwise call ImageUtil.getScaledImageForJComponent, taking the width and height from an ImageIcon built on the clip. Building the icon still forces the image to finish loading, so the dimensions are real and not -1.

I still need to check what getScaledImageForJComponent actually returns at the same size: its pixel type, whether alpha survives, and what interpolation it uses. The PNG should stay visually identical to what toBufferedImage produced. A zero-size or broken clipboard image would now fail inside ImageUtil and not here, and the surrounding ErrorHandler path should still catch it. With the helper gone, the Graphics2D import is no longer used and goes too. A useful test puts a non-BufferedImage Image, for example a Toolkit-created one, on the clipboard and checks that the saved PNG has the source dimensions and that transparent pixels stay transparent. It should also check that a BufferedImage is written unchanged.